When a recording stops, two copies of the encoder-stop logic exist and they disagree. The camera controller has its own private routine, and the shared runnable dispatcher keeps a stale version that still uses the old `primaryEncoder`/`secondaryEncoder` field names. The stop path also never restores the fragment's third frame on screen. I want one stop routine, shared by both, that stops audio then video, clears the recorder and tells the presenter on the main thread.

Right now `CameraController` posts `this::stopRecorder` to a `Handler` bound to the calling thread. That method stops the audio encoder, then the video encoder, and nulls each one and the recorder. Stop failures are only logged. It then posts `context::onRecordStopped` to the main looper. Kind 20 in the big dispatcher is meant to do the same job, but it names encoder fields the recorder no longer has, so the two copies have drifted. I will drop the controller's method, pull kind 20 out into its own runnable using `audioEncoder` and `videoEncoder`, and have the controller post that instead.

For the presenter notification I'll post the camera task of kind 3. It makes the fragment binding's `frameThird` visible and then calls `onRecordStopped`, so the UI reset and the callback stay together. Existing behaviour stays as it is. If the handler can't be built on a thread without a looper, the failure is only printed. A throw from the audio stop skips the video stop and the clearing, but the notification is still posted. A null context skips the notification.

The encoder hand-over in `EncoderStateTracker` gets the same treatment through its own task. A test should check that both encoders and the recorder end up null, and that `onRecordStopped` runs on the main looper even after a stop throws.